Many views across the app are still looked up with explicit casts on `findViewById`, for example in WebViewActivity. The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In WebViewActivity, `liveView` is fetched with a `(LiveMultiView)` cast, and the title bar's `rl_head` child is fetched with a `(RelativeLayout)` cast. Both casts are redundant because `findViewById` is generic and infers the type from the assignment target. The same pattern is probably spread through the other screens too, such as the title bar widget, the collection fragments, the capture fragment and the user info activity, so I'll clean them all in one pass. I'll keep every cast that isn't on a lookup, such as the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, because `getLayoutParams` isn't generic and that cast is still needed.

The inferred cast happens at runtime exactly as the explicit one did, so a view id bound to the wrong type still fails the same way. No test needs to change. A clean build and a lint run should confirm that nothing else is affected.